The TextProtocolAPI class no longer compiles. Several of its imports still refer to the old package locations for the codec helpers (toPaddedString, toPayloadInt, toPayloadString), for some protocol requests (GetDeviceVersionsRequest, SetElementRequest, SetScreenActiveRequest, SetScreenVisibleRequest), and for the software-update progress type. Those symbols now live under the app-prefixed packages. Please point the file at the current locations so the module builds again, without changing how TextProtocolAPI behaves.

Most imports in TextProtocolAPI already use the app-prefixed packages, such as app.protocol.ActionRequest and app.update.model.FirmwareType. A few still use the bare forms: codec.*, protocol.GetDeviceVersionsRequest, protocol.SetElementRequest, protocol.SetScreenActiveRequest, protocol.SetScreenVisibleRequest, and update.SoftwareProgressLike. This is probably left over from a package move that the other imports already followed. I will retarget those imports to app.codec and app.protocol.

The progress type is the odd one out. Its counterpart under app.update.model is called SoftwareUpdateProgress. I will import it with an alias, `as SoftwareProgressLike`, so every use in the class body keeps the same name. That avoids renaming usages throughout the file. I still need to check that SoftwareUpdateProgress has the members the class calls on it, since it is probably a concrete type rather than the earlier interface-like name.

The screen.ScreenOrientations and ssi.SsiCommand imports also look unprefixed. I will only touch them if the build shows they moved too.

No behaviour changes. The real test is that the module compiles and the existing TextProtocolAPI tests still pass, especially the ones covering version queries, screen requests and update-progress reporting.